The concrete 3D affine transform class still goes by the unclear name Affine3Impl, which says little about what it is. Rename it to a descriptive name across the codebase so callers such as the transformed-group line-type cache read clearly, with no change in behaviour.

In TransformedGroup, a cache miss for a LineTypeKey builds a position transform as new Affine3Impl(xform). The shared builder is then re-chained with the line type scaled by lineScale, using that position and closedPath. Nothing is wrong with the logic. The only problem is the type name: Affine3Impl reads like a placeholder and does not say what the class is. I plan to rename the class to AffineTransform3D and update every use. A deprecated alias or subclass under the old name would be the other option, but it would leave two names for one thing, so I prefer a clean rename.

This file needs only its import and the one local declaration with its constructor call changed. The construction from xform keeps the same meaning, and the caching and buildChains calls stay as they are. Other callers have to move with it: ModelSpaceLayer, FlatModelPainter, and AffineTransform3's multiply result. Probably some further references exist that still need a search. There is no new behaviour to test. A successful compile plus the existing rendering tests should show that the transforms are unchanged.